The live-meetup chat message model is called `ChatMessage2`. The name says nothing about what the class is. It sits in `app.model` beside `ChatMessage`, which is a different type that summaries also use, so readers can't tell which one is for meetup chat. The model should have a descriptive, meetup-specific name, used the same way everywhere it is referenced, and nothing about how chat behaves should change.

In `MessagesLoadListener`, each JSON message in a loaded page is wrapped in a `ChatMessage2` and added at the front of `adapter.messages`. On page 1, when `summaryMessageId` is set, the first message is also compared against that id, and an issue report is sent on a mismatch. Many other classes build or hold the same type: the received and updated runnables, `MeetupMessageUpdateTask`, the like and unlike listeners and callbacks, the system-message views and `ChatSummaryView`. `ChatSummaryView` uses it next to `ChatMessage`, and "2" gives no hint of the difference.

I am doing a plain rename to `MeetupChatMessage` and not adding a wrapper or subclass, because a second name for the same class would keep the confusion going. The constructor from `JSONObject` and the getters (`getId`, `getRoomId`, `getUuid`, `getFromUserId`) stay the same. Because this is a pure rename, every import and declaration has to move at once, including the model file and any callers I haven't touched yet. Reflection-based or Gson-based references by class name also need a look. There is no behaviour to test. A successful build, plus the existing chat-loading flows still parsing messages and reporting summary mismatches as before, is enough to confirm it.